The search query selection builders, including the search_topic one and its siblings for location, recent/trending/suggested, and official-account pages, build every selection list through an unexplained helper whose methods are named only `p` and `e`. Nobody reading these static blocks can tell what those calls return or whether the two differ in any way that matters. We want these lists built with the standard Kotlin list construction, so the code reads plainly and does not hang on an opaque utility. The selections sent to the server must stay exactly the same: same fields, same order, same type names, same argument bindings.

The static initializer in SearchTopicQuery builds four selection lists that nest into one another. One is the `__typename` field plus a `SearchItem` condition naming twelve concrete types with `SearchItemFields`. The next is the page level with `before` and `data`. Then comes `range`, whose arguments bind to `beforeId` and `limit`. At the top is `search_topic`, whose arguments bind to `keyword` and `searchTopicMode`. Every list goes through `ej0.t_2`. The method `p` is called with a typed array such as `n4.x_2[]`, `n4.r_2[]`, `n4.n_2[]` or `String[]`. The method `e` is called with a single built field. From how they are used, `p` looks like a many-element list factory and `e` like a one-element one, but the names say nothing and I have to infer their behaviour.

What I want is for each of these calls to become `CollectionsKt.listOf`. Kotlin's `listOf` has both a vararg overload, which takes an array directly from Java, and a single-element overload. Both call shapes map one-to-one, so the array arguments and the single-field arguments stay exactly as they are. Only the method name changes. I also add an import of `kotlin.collections.CollectionsKt`. I am not restructuring the builders or pulling the repeated twelve-name list into a shared constant. The comments in SearchLocationQuery and SearchQuery5 already say those copies must be kept in step, and sharing them would be a separate change with its own risk.

The main thing to check is behaviour. The single-element `listOf` returns an immutable singleton list, and the vararg one wraps the array. Order is preserved in both. I still need to look at what `ej0.t_2.p` and `e` actually return. If either gave back a mutable list and some consumer of `getSelections()` or the nested lists adds to or changes them, the swap would break it. I probably expect nothing mutates these, since they describe a fixed query shape, but I will check the callers of the selection getters before relying on that. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, given these classes already use Kotlin-style `Companion` and `INSTANCE` objects.

Order of initialization does not change. `searchItemTypeSelections`, `pageSelections`, `rangeSelections` and `querySelections` are still assigned in the same sequence. Each inner list is still passed by reference into the next level through `.e(...)`, so the nesting is the same.

The same mechanical swap has to happen in every file that builds selections this way. That covers SearchLocationQuery, SearchQuery5 and OfficialAccountPagesQuery, and probably other query classes too, so nothing is left split between the two helpers. Once no caller of `ej0.t_2.p` and `e` remains, I can decide separately whether that helper can go. I will search for remaining uses rather than assume it is gone.

A test should pin down the exact structure of `getSelections()` for search_topic. The root field is `search_topic` with arguments bound to `keyword` and `searchTopicMode`. Under it sits only `range`, bound to `beforeId` and `limit`. The page level holds `before` then `data`. The data condition lists the twelve type names in their current order, alongside `__typename`. The same kind of snapshot for the location, official-account and recent/trending/suggested queries would catch a dropped element or a reordered list. It would also check that every single-element list still holds exactly one entry.